A rating can be deleted elsewhere, for example from another phone, while it is still listed on this device. Its details then fail to load. If the user taps submit on either rating details screen in that state, the app crashes or leaves the loading dialog on screen. Instead, submit should do nothing harmful: the screen stays open and no progress dialog is left behind.

Both rating detail screens only set `data` once the score details load successfully. The submit handlers then call `data.setModelFormVOList(mList)` and `mViewModel.updateMark(data)`. If the load failed, or the user taps before it finishes, `data` is null and the call throws a NullPointerException. In `ScoreDesActivity2` the existing guard checks `mList == null`. `mList` is created at field init and never reassigned, so that guard never fires and does not protect against this case. I'm replacing it with a `data == null` check that shows the existing toast and also calls `dismissNetDialog()`, since the dialog may already be up by then. In `ScoreDesActivity` the handler already has an early return that dismisses the dialog, so I'm adding a matching `data == null` return that dismisses it too. An empty model list with loaded `data` still reaches `updateMark` with no items, and I'm leaving that as it is.

The test rates once, then opens both lists. It deletes rating 1801 through the backend remove endpoint, so both detail screens fail to load. Then it taps submit on `ScoreDesActivity2` and on `ScoreDesActivity`, the latter reached through "查看详情". It asserts that neither activity is finishing and that the latest dialog from `ShadowDialog` is not showing. That pins down no crash, no close, and no leftover dialog.